The room background dialog's binding types its `rv_background` view as a `VopaRefreshLayout`, while the fragment uses it as a grid list. It sets a `GridLayoutManager` and an adapter on it, and the `SmartRefreshLayout` is a separate view. The binding should give a `RecyclerView` so the dialog's list code compiles and the screen shows its backgrounds properly.

Right now `RoomBackgroundDialogBinding` declares `rvBackground` as `VopaRefreshLayout`. Both the field, the private constructor parameter and the local in `bind` that comes from `ViewBindings.findChildViewById(rootView, R.id.rv_background)` use that type. The binding already has a separate `refreshLayout` typed as `SmartRefreshLayout`. `RoomBackgroundDialogFragment.initView` assigns `layoutManager = GridLayoutManager(activity, 3)` and `adapter` to `rvBackground`. Those are `RecyclerView` members, so the view under `rv_background` is really the list inside the refresh layout, and the binding has the wrong type. The fix is to retype all three spots to `androidx.recyclerview.widget.RecyclerView` and swap the `VopaRefreshLayout` import for it. I don't want to cast in the fragment instead, because that would keep a wrong public type on the binding.

The same mismatch exists in `RoomFragmentDialogRoomBackgroundNewBinding.recyclerView`, so that binding gets the same retyping. Its fragment's refresh calls also move to the named `SmartRefreshLayout` API (`setEnableLoadMore`, `setEnableRefresh`, `setOnRefreshListener`/`setOnLoadMoreListener`), since the odd `u`/`B`/`x` members are unclear. I should check that the layout XML really declares a `RecyclerView` for `rv_background`; otherwise `findChildViewById` would fail with a class cast. A test should inflate the dialog, bind it, and assert that `rvBackground` is a `RecyclerView` that holds the grid adapter.